Reading values from a query row or from the system property cache means putting an explicit cast at every call site, because the accessors only hand back a plain object. That clutters code such as the change log and client facades and hides the real types. Callers should be able to assign these values directly to a typed local variable, and behaviour must stay exactly as it is.

In the change log facade, each string read from an `SQLQueryRow` is cast by hand: the service name in the first row handler, and the service name, source primary, source secondary and the text values before and after in the second. Client code does the same with `SystemPropertyCache.getValue`. The accessors are being changed elsewhere so that the return type is inferred from the assignment target, which makes these `(String)` casts redundant. I am dropping them here so the file matches the new signatures. The alternative is a typed helper per column type, such as a getString, but that would multiply methods and would not help the property cache callers.

I am keeping the primitive casts for `ENTRY_TIME` to `long` and `ID` to `int`. With a generic return those could also unbox from the assignment target, but I do not want to change them in this pass. The runtime behaviour should not change. A wrong column type still fails with a ClassCastException at the assignment, and a null service name still reaches the existing `name != null` check. Other callers of these accessors probably need the same cleanup. A test should check that the row handlers still produce the same entries from a known result set, including rows with a null service name and rows from `messageTypeConfiguration`, which must still be skipped.